Every hand-written view binding, FragmentRegisterBinding among them, repeats the same five empty ViewDataBinding overrides (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable). The copies are noise and can drift apart. These do-nothing methods should be defined once and shared by all these bindings, with no change in behaviour.

Today FragmentRegisterBinding extends ViewDataBinding directly. Its constructor finds toolbar and llRegisterContent with findViewById and calls setRootTag. It also carries its own stubs: executeBindings and invalidateAll do nothing, hasPendingBindings, onFieldChange and setVariable return false. ItemBannerBinding, ItemHomeCoverBinding, IncludeTipErrorBinding, ViewInputEmailBinding, OnlinePaymentFailBinding and the others have the same stubs word for word. The cause is that ViewDataBinding is abstract, so every subclass has to supply these methods even when it has no variables.

I'll add one abstract base in the unnamed package that extends ViewDataBinding. It holds the stubs and passes bindingComponent, root and localFieldCount on to super. Each binding then extends that base and drops its own copies. I prefer this to leaving the copies in place because the stubs really are the same in every binding. A binding with real variables would still extend ViewDataBinding directly. The constructor signature has to match what these classes already pass to super. Classes in the com.vallaro.*.databinding packages need an import for the base, and the unused ViewDataBinding imports go away. A test should check that setVariable still returns false, hasPendingBindings returns false, and the view fields still resolve.